The exception highlighting example edits a rule list that the example itself keeps in the session, through its own command. Rules made in the editor therefore never reach the rules context of a table, and the demo cannot show a cell being highlighted. The example should instead use the library's own exception highlighting command and rules context over an OLAP table, so that a rule added in the editor highlights the matching cells. The tests should follow: the editor-through-servlet round trip and the table highlighting each belong next to the component they exercise, not in the launcher's end-to-end suite.

Today the launcher test has a helper, post, that sends a form-encoded body and asserts a 200 status. Its only caller is selectorServletAppliesTheRuleEditorsChanges. That test checks the page's ehs_RSForm, then posts ADDRULE, UPDATERULE and DELETERULE for the target built from HighlightingSection.PROVIDER and COMMAND_ID, using plain measure names "Sales" and "Cost" and expecting labels like "Sales greater than 100" and "Cost between 1 and 5". It also posts COMMIT, expecting the opener redirect to '/' and window.close(), and expects a fresh browser to get 404 for SHOW. All of this fixes the behaviour of the example's hand-made command and rule list.

I am replacing that hand-made command with ExceptionHighlightingSelectorCommand over an ExceptionHighlightingSelectorToRulesContextAdapter, which feeds a ConditionTableCellRenderer on an OLAPTableView. With that, the rule text is produced by the adapter from its measure map. Measures come as unique names such as "[Measures].[Sales]", and "Cost" probably no longer exists as a measure. So the removed test's inputs and expected labels would no longer hold. I could rewrite it against the new example, but that would pin the wording of demo wiring rather than library behaviour. I prefer to test the servlet path where the panel lives, with SelectorServlet, FakeHttp and an action provider stored in the session. I also want a test in the OLAPTableView suite where the command adds a rule and the cells above the threshold get the fill colour. That is the real point of the change.

Removing the test leaves post unused, so it goes too. enc, the HttpRequest imports and assertFalse are probably still used by other tests in the file. I need to check that before touching the imports, and the compiler will tell me if anything is left dangling.

The removed test also covered update, delete, commit and the 404 after commit. I need to make sure the new panel test carries at least the add, update and delete scripts, so those do not silently lose coverage. If the commit redirect still matters for the example page, it may deserve its own check. The table test should pin that highlighted cells carry the colour and that cells below the threshold do not.